In ViewAnimations, the local ValueAnimator variables in the expand and collapse paths are named mAnimator. The "m" prefix is the project's marker for member fields, so using it on a method-local variable misleads readers into thinking the animator is stored on the class. That matters here because the animator's lifetime is deliberately tracked through the view's tag. The local should have a plain name, and the animation behaviour must not change at all.

Both the expanding and collapsing methods create a ValueAnimator in a final local called mAnimator. In the expand path it runs from 0 to the view's measured height and sets the height through setHeightFromAnimator. In the collapse path it runs from v.getHeight() down to 0 and uses applyAnimatedHeight. In both paths the animator is stored with v.setTag and cleared again in an onAnimationEnd listener, then started with setDuration(duration). The "m" prefix suggests a field. A reader could wrongly assume the class holds shared state between calls. In fact the only place the animator lives beyond the method is the view tag.

I'm renaming the local to animator in both methods and changing every reference: the update listener, every addListener call, setTag, and the final setDuration(...).start(). This is a pure rename. The call order stays identical, including the collapse path's first end listener that resets the layout params before the tag-clearing listener runs. The lambdas capture an effectively-final local, and the new name doesn't shadow anything, so capture semantics are unchanged. I'm not promoting the animator to a real field, even though the old name hints at one. A field would be shared across every view animated through this utility class and would break the per-view tracking the tag provides.

No other logic needs to move. If other files in the project use the same local naming, they probably deserve the same treatment, but that still needs a look. Existing tests, if any, should keep passing unchanged. A useful check is that after expand or collapse starts, the view's tag is the running ValueAnimator, and that the tag is null once the animation ends.